In the campaigns list, a campaign name containing characters such as <, > or & is inserted into the row as raw markup, so the name displays wrong or breaks the table. The name should show exactly as typed, the way the description already does.

In getListColumns, each CampaignVo becomes an AjaxRow built from AjaxCell values. The description cell is already passed through com.st.util.StringUtil.escapeHTML, but the name cell takes getCmpName() as it is. Because these cells end up in the page as HTML, any markup characters in a name are interpreted rather than displayed. That mismatch between two neighbouring text columns is the cause, and the fix is to escape the name the same way, using the helper already in use on the next line. I am not adding a new utility or escaping on the client side, since that would make this cell behave differently from the description.

The other cells, getRegUser and the formatted registration date, also go in unescaped. The user name might deserve the same treatment, but I am leaving that for a separate check. I also need to see whether escapeHTML copes with a null name, because a campaign might not have one. A test should confirm that a name like "A & <B>" comes back as the escaped text in the first cell and that ordinary names are unchanged.